When the server answers device registration with a 409, the error body carries an "errorCode" that says whether the device is not registered or the device limit is reached. The app should turn that body into the matching DeviceLimitState so the right device-limit screen appears.

FavouriteErrors.errorCodes already describes the mapping from "errorCode" to DeviceLimitState subtypes. It is a Lazy, so callers have to read .value to build it. Its builder calls (b_2.b and .d) have unclear names, so I am moving it to Moshi's PolymorphicJsonAdapterFactory, keyed on "DeviceNotRegisteredError" and "LimitReachedError". Nothing in networkModule provides this factory to the Moshi instance built in appModule, so 409 bodies cannot be read polymorphically.

I will expose the factory as a Koin single under a named qualifier. That keeps Moshi construction in appModule, which then pulls the factory by that qualifier. JsonAdapter.Factory is a general type, so leaving it unqualified risks clashing with other factories. The appModule builder still needs a look to add the factory. Any code matching on the subtypes must follow the rename to NotRegisteredError and LimitReachedError. An unknown errorCode with no default subtype will probably fail to parse, so I need to decide how that case is handled. Tests should decode both codes to the right subtype through the injected Moshi and check that the Koin graph resolves the named factory.